On a first login there is no stored user yet, so the token returned by a successful (code 0) response is thrown away and neither callback runs. The first login should keep the token, with the user saved under the default source, so the app works straight away.

Right now, in the `onSuccess` handler for this call, a response with code 0 reads the stored `EUserBean` through `getUser()`. Only when that is non-null does it parse the result into an `NwnToken` and go on. The old comment says so plainly: with no stored user, nothing is saved and no callback fires. That is exactly the first-login case, so a fresh install gets a valid token and then drops it.

The smallest fix is to make sure a user exists before the existing branch runs. If `getUser()` returns null, I create an `EUserBean`, set its origin from `getOrigin()` and save it with `saveUser()`. Then the existing non-null path stores the token as it already does for returning users. I could copy the token-handling logic into a separate branch instead, but that would duplicate it.

The null check on the re-read user can stay, in case `saveUser` does not persist. The comment should describe the new behaviour. A test should start with no stored user, feed a code-0 response, and check that the token ends up on a saved user whose origin matches `getOrigin()`. It should also check that a non-zero code still saves nothing.